The store price loader does not reach the app core the way every other action source now does. It holds a separate receiver type and pushes prices into it through a view setter, while the core's state and callbacks are now handled by WhiteRabbitCore and its sendAction path. Loaded store prices should reach the core as a StorePrices action, so the store screen shows them.

StorePricesLoader is a two-step suspend lambda. It returns early unless the purchase channel is STORE. It then awaits BillingManager.startBilling with the context and string, and returns if that yields false. Otherwise it sets onTelemetry to true, awaits BillingManager.loadPrices for the item list, and publishes Action.StorePrices only when the list is not empty. The publishing target, witnessX, is typed as BroadcastReceiverSpec and is called through setView. That no longer fits: other holders of the core, such as TaskRunner and UriPickerCallback, now take WhiteRabbitCore, and the UI callbacks dispatch through sendAction. I could adapt the old receiver type, but that keeps a second route into the core. I would rather type witnessX as WhiteRabbitCore and call sendAction, so store prices travel the same path as SetAppLock or FilterName.

The two BillingManager calls go through INSTANCE today. I will call startBilling and loadPrices through function references cast to the suspend-style signature, keeping the same arguments and the same check for a suspended result. Why INSTANCE no longer suits BillingManager still needs a look. Whoever constructs StorePricesLoader must now pass the core; those call sites probably need updating. A test should cover four cases. A non-empty price list sends exactly one StorePrices action. An empty list sends nothing. A non-STORE channel never starts billing. A false billing start leaves onTelemetry untouched.